The Robolectric test classes are tagged with job codes from some outside list. The class comments say things like "Jobs C1-C11, C26, C27", each test comment starts with "C4:" or "C8's check:", and the method names carry prefixes such as c1, c26 or d39. A reader who does not have that list cannot make sense of these codes, and they clutter the test names in runner output. The wanted result: descriptive test names and comments that stand on their own, with every code gone and the behaviour each test checks left unchanged.

Today the event-list test class opens with a doc comment that lists the job codes it covers, "C1-C11, C26, C27". Each test below it carries a comment such as "C1: the events I own are listed…", and the method names are built from the code plus a phrase: c1MyEventsListed, c2FilterByName, c4SwipeDeletesEventAfterConfirm, and so on up to c27AboutScreen. Some tests already have plain names, such as listHasStoreAndOrganiserEventsOnly, searchIsForSubscribersOnly and settingsNeedAllFields. Their comments still point back at codes, with forms like "C1/J11:", "C7's check:" and "C8's check:". The startup, login and event-menu test classes follow the same scheme with A, B and D codes.

The codes only mean something to someone holding the job list. In the source, and in test reports where method names show up, they are noise. They also rank tests by an external index instead of by what they verify. The English after each code already describes the behaviour, so the codes add nothing a reader can use.

My plan is a mechanical cleanup across every affected test class. I drop the code prefix from each method name and lowercase the first letter, so c1MyEventsListed becomes myEventsListed. I strip the code from each comment and capitalise the sentence that follows. Where the comment leaned on the code as its subject, as in "C8's check: every field is required", it becomes "Check: every field is required". I considered keeping the codes only in the comments, but that still leaves them unreadable for anyone without the list. A separate mapping file would just move the same problem elsewhere.

A few test data strings built the code in as well, for example TestSupport.unique("C1 Open ") and TestSupport.unique("C3 "). I swap those for words such as "Mine " and "Tapped ". These strings only seed unique event names. The test then looks the event up by the same variable, either name or event.eventName, so the assertions do not depend on the literal text. The code-free names still have to stay unique against other events the same user owns. Since unique() presumably appends a distinguishing suffix, that should hold, but I want to confirm it. In StartupTest, "A3 before login:" becomes "Before login the token is held…" so the sentence still reads naturally.

Renaming test methods is safe as long as nothing refers to them by name. I probably need to check for any Gradle filter, CI script or doc that selects tests such as c1MyEventsListed or d39OpenPod. I also need to check that no two renamed methods collide within one class. In this file the new names myEventsListed, filterByName, tapOpensEvent, logOut and aboutScreen are all distinct from the existing ones. The same pass covers LoginTest, StartupTest, EventMenuTest and the other classes that use the scheme. I should finish by grepping for any leftover pattern of a letter, a digit and a colon in the test comments.

No test logic changes, so no new test is needed. The check is that the suite compiles and runs with the same number of tests and the same outcomes as before. The only difference should be the names. The renamed string literals in myEventsListed and tapOpensEvent must still let city() and row() find the right rows, which confirms the data-string edits are harmless.